The SDK's shared logging helper is called `Logger2`. The name says nothing about what the class is for or which library it belongs to. It also implies an earlier logger that no longer exists. It is used across the storage code (the event DAO and its insert/delete tasks) and the exception-reporting jobs. Every call site reads as an unexplained numbered class. We want the helper to carry a descriptive, SDK-specific name, with all callers updated to match. Logging behaviour and messages must stay exactly as they are. This is a readability and naming cleanup, not a functional change.

Right now every class that needs logging imports `com.tencent.odk.player.client.util.Logger2` and calls its static methods. In this DAO those calls include `logThrowable` in the init path, in `checkDbStatus`, in encode/decode and in `queryEvent`. `logInfo` and `logError` appear in the db check, `logDebug` in the recovery and trimming code, and `logWarn` when a send-count update or the over-limit trim affects a different number of rows than expected. The exception jobs use the shorter `error` and `debug` forms, and `InsertEventTask` uses `logWarnThrowable`. None of this is broken. The problem is only the name: "Logger2" tells a reader nothing, and in a library embedded in host apps a generic logger name is easy to confuse with the host's own utilities.

I'll rename the class to `OdkPlayerLogger`. The name ties it to the odk player SDK and says plainly what it does. The package stays `com.tencent.odk.player.client.util`, so each caller needs only its import swapped and its call sites updated. No other imports move. Every method name stays the same (`logThrowable`, `logInfo`, `logError`, `logDebug`, `logWarn`, `logWarnThrowable`, `error`, `debug`), as do every message string and every argument. That keeps the change purely mechanical. The surrounding `ExceptionReportManager.reportException` calls, their codes, and the control flow in the catch/finally blocks are left untouched.

One alternative is to keep `Logger2` as a thin deprecated subclass or delegating shim that points to the new class, and migrate callers gradually. I don't think that's worth it. The class lives in an internal `client.util` package, and its callers are the SDK's own storage and exception classes. A shim would leave two names in circulation indefinitely, which is the confusion this cleanup is meant to remove. Another option is renaming the methods at the same time, for example unifying `error`/`logError` and `debug`/`logDebug`. I'm keeping that out of scope, so this change stays reviewable as a straight rename with no chance of changing which level a message logs at.

Besides this file, the other users need the same treatment: `InsertEventTask`, `DeleteEventTask`, `DeleteSentEventsTask`, `InsertExceptionJob`, `OnSendFailedJob`, `DeleteStoredExceptionJob` and `SendExceptionJob`. The logger class itself must be renamed, along with its source file. The project probably has further callers elsewhere, so I'll search the whole tree for `Logger2`.

A few edge cases deserve a look. If the logger derives its Android log tag from its own class name rather than a fixed string, the tag would change, which could break anyone filtering logcat by it. I need to check how the tag is built. Shrinker or keep rules, and any reflection that names the class by string, would also need updating. A stale reference there wouldn't fail compilation but could fail at runtime or in a release build. Comments or docs mentioning the old name should be updated too.

For verification, the first check is that the project compiles with no remaining `Logger2` reference anywhere, including non-Java configuration files. Beyond that, a test should confirm that output is unchanged. A couple of representative paths are enough: the "db check ok" info line from `checkDbStatus`, and the "Too many events stored in db" debug line from the trim path. Each should still log at the same level, with the same text and the same tag, through the renamed class. The existing storage and exception-reporting tests should pass unmodified apart from their imports.